The storm cell track layer no longer compiles against the current layer API and package layout. Its presentation imports point at an old package, and the line descriptor still uses outdated names. It should build again with no change to how tracks are drawn.

Right now StormCellsTrackLayer imports PresentationKey and PresentationRegistry from a bare presentations package. It also builds its LineLayerDescriptor with a sourceId argument and a LineLayerPaint whose stroke goes in a line argument, and it types the layer as plain LayerDescriptor. The sibling layers are moving to app.presentation, to a generic LayerDescriptor<*>, to a source parameter and to stroke inside LineLayerPaint. The new boundary lines already use the source and stroke names, so this file is probably broken until it follows. A local alias or shim would only hide the drift. Matching the names the other layers use keeps every layer file on one vocabulary.

The drawing itself stays the same: white, width 3.0, the same id and the same source. A test should check that the descriptor keeps id "severe.stormcells.track.line", takes its source from source.sourceId, and has a stroke color of white and a width of 3.0. I still need to look at the LineString filter further down to confirm it uses no renamed parameter.